Sharing a screenshot or rendered view needs the image as raw bytes, but the bitmap helper class can only produce and save bitmaps. Callers want a plain way to turn a Bitmap into PNG-encoded bytes for share intents or SDKs. A null bitmap should give null, not a crash.

The bitmap utility class already captures a View into a Bitmap by drawing it onto a Canvas. It also imports FileOutputStream, so it probably writes files somewhere too. Nothing returns the encoded image in memory, and sharing code usually wants a byte array rather than a file. I'm adding a static helper next to the view-capture method. It compresses into a ByteArrayOutputStream as PNG with quality 100 and returns toByteArray(). PNG is lossless, so the quality argument has no effect, and a screenshot with text or flat UI colours keeps its sharp edges. JPEG would be smaller, but it blurs text and drops transparency.

A null bitmap returns null right away instead of throwing. That fits the "null for no bitmap" contract, and callers can check the result. The stream needs no closing, since it holds memory only. I won't recycle the bitmap, because the caller still owns it. The name bitmap2Byte2 is odd. I'm keeping it because callers will use that name, but I should check whether a similar helper already exists. A test should check that a small bitmap gives bytes that start with the PNG signature and decode back to the same size, and that null gives null.